The store-screenshot renderer has fallen out of step with the storyboard model it reads. It still refers to the old frame and result types and to old frame field names, so it probably no longer builds against the current model, and store shots cannot be produced. I want the renderer brought back in line with the current storyboard frame and outcome types and their field names. Rendering, refusal, cards-only mode and the sidecar JSON should behave exactly as before, so existing storyboards and fixtures give the same shots.

The renderer walks every locale, frame and device from the storyboard. It resolves a fixture locale, renders the frame, and turns any thrown error into a refusal. Today it types frames as FrameSpec and results as FrameResult. It reads frame.fixtureId for the fixture directory, frame.shownRuns for which run to show, frame.kind to pick the screen behaviour, frame.budgets and frame.budget for the anchor wait budget, and frame.scrollToAnchor for the last argument to awaitAnchor. None of those types or fields is declared in this file. They come from the storyboard model elsewhere.

That model now uses different names. The frame type is probably StoreFrame and the result type FrameOutcome. The fields are probably fixture, run, screen, anchorAtOn, anchorAt and anchorLast, which read like the keys an author writes in a storyboard. Because the renderer still uses the old names, it is out of sync, and that is the whole cause. I still need to open the model file and confirm each new name and its type: fixture a nullable String, run a nullable Int, anchorAtOn a map keyed by device name. That check matters because the renderer relies on those shapes through ?.let, the null check on runShotNumber, and the map lookup with an Elvis fallback.

The cleanest fix is to follow the model's names in the renderer. I could add typealiases or extension properties that keep the old names, but then the renderer would use one vocabulary and the storyboard another, and every later reader would have to translate between them. I also won't touch the model, since the storyboard names are the ones authors use. The change is mechanical. main's fixtureLocale call and its fixtureIds set built from framesFor(locale) both move to fixture. The cards-only failure branch builds a FrameOutcome. renderFrame, refuseFrame, fixtureForFrame and renderCardSet take a StoreFrame, and the first two return FrameOutcome. The when that picks composer behaviour and both pickerKinds checks switch on screen.

Behaviour must not shift. A frame with no fixture still renders an empty fixture, and a missing session.json still refuses with "fixture_missing: " plus the path. The run number is still required to lie in 1..allRuns.size, so 0 or a number past the run count still fails the frame. The per-device anchor budget still takes precedence over the frame-wide one. Composer stays in pickerKinds, so composer frames still keep their draft, and renderCardSet still skips awaiting the picker sheet for composer. frame.id and frame.anchor keep their names, going by the lines that stay as they are. The comment above the run selection still says shownRuns, and I should update it so it names the field the code now reads.

Beyond the model file, I should search the project for any other user of FrameSpec, FrameResult or the old field names. Test code and helper scripts are the likely places. Any of them that build frames with named arguments would break the same way.

Tests should pin down the mapping, not just that it compiles. A frame with run 2 against a three-run fixture should show only the first two runs. A frame with a device entry in anchorAtOn should wait with that budget, not anchorAt. A frame whose fixture directory lacks session.json should be refused, with the PNG deleted and the JSON rewritten with a null shot. In cards-only mode a failure should return an outcome with written false and leave the existing files untouched.